The properties on the calorie insight models are named inconsistently. "Kcal" sits next to "Calories", and the trend amount is called a generic `value`. Callers such as UI code and tests are harder to read and easy to misuse as a result. The daily calorie insight, calorie breakdown insight and weekly trend types should use clear names that match each other. Their behaviour should stay exactly the same.

Right now `foodCalorieInsights` builds a `CalorieBreakdownInsight` from four fields: `dailyInsightCalories`, `averageDailyKcal`, `percentageTrend` and `averageKcalTrend`. Each `DailyCalorieInsight` carries a `dailyKcalBudget`, and `Int.toTrend()` builds `TrendingUp`/`TrendingDown` with a `value`. The names mix "kcal" with "calories". `percentageTrend` doesn't say it holds per-color trends. `value` hides that the number is a percentage. I'm renaming the model properties to `dailyCalorieInsights`, `averageCalories`, `calorieColorPercentageTrends`, `averageCaloriesTrend`, `calorieBudget` and `percentage`. I'm keeping the local variable names in this function as they are, because only the public model surface matters to callers.

This is a pure rename. `toTrend` stays the same: zero maps to `WeeklyTrend.None`, positive values trend up, and negative values are negated so `TrendingDown` holds a positive amount. The budget is still `weightLossZoneUpperBound` in kilocalories. The data classes themselves change in other files. I still need to check every reader of these properties, probably the insight UI composables and existing tests, and update them too, or the build breaks. Positional arguments like the ones passed to `ColorBreakdownInsight` don't change. Existing tests should keep passing once their property names are updated. It's worth pinning down that a negative delta still yields `TrendingDown(percentage = positive)` and that the budget value still comes through unchanged.